Popup windows in TransactionModel give them a transparent background with a bare literal 0 passed to ColorDrawable. Elsewhere the app writes 0 or 0x00000000. The intent is hard to read and inconsistent. These popups should clearly show their background is meant to be transparent, matching the other popups, with no visible change.

In TransactionModel, two methods build a PopupWindow with the same sequence: setContentView, then setBackgroundDrawable(new ColorDrawable(0)), then setOutsideTouchable(true) and setFocusable(true). The background drawable is needed so that touching outside dismisses the popup. The value 0 is a fully transparent ARGB colour, but a bare 0 reads like a placeholder rather than a deliberate choice. HomeHeaderHolder also uses 0, while TransactionListModel writes 0x00000000 for the same idea. I'll switch both calls here to Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is the same integer 0, so rendering and dismissal behaviour stay exactly the same. I prefer it to a shared helper or a local constant because it is the framework's own name for this value. HomeHeaderHolder and TransactionListModel get the same edit so every popup reads alike. Other popup setups in the project probably still need a look. Since behaviour does not change, a test at most needs to confirm that these popups still dismiss when touched outside.